The moment screen's game and developer tabs still build their list arguments through MomentListArgs.buildArgs/buildListArgs and the old FeedVideoController.gameMomentType()/devepMomentType() helpers. The feed controller and list-args API are being reorganised, so these call sites need to follow the new API. Each tab must keep its current behaviour.

Today the fragment builds two child fragments. GameMomentFragment gets an argument bundle from MomentListArgs.buildArgs with FeedVideoController.gameMomentType(). DevepMomentFragment gets list args from buildListArgs with devepMomentType(). Both receive a bundleOf("gameId" to gameId!!) extra. The controller is moving its modes under a FeedMode grouping, and MomentListArgs is renaming its builders. Other classes are changing alongside, such as FeedItemViewOld, where bindContext becomes setTheme and payload.key becomes payload.eventName. So this file has to switch to FeedMode.modeGeneral()/modeDevep() and to buildBundle/getDSListArgs, or it stops compiling.

I keep the gameId extra and its non-null assertion exactly as they are. The developer tab stays on the list-builder path because the comment says pull-to-refresh is enabled only there. I still need to check that modeGeneral really matches the old game mode and that getDSListArgs still turns on refresh. A test should confirm each tab gets the right mode and the gameId.